Composable helpers in ComposeHelpers, and many callback classes elsewhere, take and hold their modifiers as the project's own `ui.modifier.Modifier3` type. Callers that already have an `androidx.compose.ui.Modifier` cannot pass it straight in, so the two types drift apart across the codebase. The wanted outcome is for these helpers to accept, store and pass along the standard Compose `Modifier`, consistently in every file that touches them, while keeping their behaviour the same. Call sites and stored fields should then line up with ordinary Compose code.

Right now ComposeHelpers declares its `modifier` parameters as `Modifier3`, both in the long drawing entry point that also takes `mirrored`, `bgColor` and `dimension`, and in `drawWithFunction`. Its locals use the same type: the result of `ModifierUtils.applyCallback(modifier, false, ...)` and the value from `SizeModifiers.padding(modifier, Dimens.horizontal, Dimens.vertical)` that is then passed to `BoxLayout.then`. The type is in the signatures, so every caller and every recomposition lambda that captures a modifier (PlaceMarkerContent, DialogState, ParamsLambda, CountryPickerContent) is tied to `Modifier3` as well.

I am switching the declared type to `androidx.compose.ui.Modifier` and dropping the `Modifier3` import. I am not adding conversions at the boundaries, because wrapping at every call site would spread adapter code everywhere and leave two modifier types side by side. The change only compiles if `ModifierUtils.applyCallback`, `SizeModifiers.padding`, `SizeModifiers.size`, `BoxLayout.then` and `BoxLayout.materialize` work with `Modifier` in both argument and return types. I need to confirm that for each one as part of this same change. `Modifier2.companion` stays where it is used as a starting value, and I still need to check that it is assignable where a `Modifier` is expected. The captured-argument classes change their field and constructor types in the same pass so the recomposition callbacks keep compiling. The `changed`/`dirty` bit logic is left alone.

This is a type-level refactor, so a clean build is the main check. Beyond that, a recomposition test should confirm that padding and click behaviour through `drawWithFunction` is unchanged. It should also confirm that a recomposition lambda forwards the same modifier instance it captured.